When SendBird reports an expired session, the token requester is sometimes answered right away with the token or error left over from an earlier refresh, instead of the result of the refresh that is actually requested. SendBird then reconnects with an already-expired token or fails for no reason. Both the Fragment and the BaseActivity versions of `onSessionExpired` should answer only with a result that arrives after the call.

Both `onSessionExpired` extensions launch in `lifecycleScope` and, inside `repeatOnLifecycle(STARTED)`, collect `viewModel.refreshToken`. They pass a `Result2.Success` to `sessionTokenRequester.onSuccess` and call `onFail` for a `Result2.Error` when `refreshOnError` is set. Because `refreshToken` exposes `.value`, it is probably a StateFlow. A StateFlow replays its current value to every new collector at once. So on a second or later expiry, the collector receives the previous refresh's result before any new refresh finishes. That old token, or old error, goes straight to the requester.

The smallest fix is to read `refreshToken.value` when `onSessionExpired` is called and skip that exact instance with `filter { it !== stale }`. I compare by reference rather than with equality so that a newly emitted result is never dropped just because it equals the old one. This also holds on lifecycle restarts, because `stale` is captured once outside the launch. The same edit goes into both the Fragment and the BaseActivity variants. A test should set `refreshToken` to an existing Success, call `onSessionExpired`, and check that the requester is not answered. It should then emit a new result and check that exactly that result is delivered. The Error path should be checked with `refreshOnError` both on and off.